The device detail screen keeps the value it receives in a field called `imei` and passes it around under that name, even though the value is a desk code and is sent to the desk-code lookup. The view model's parameter names are also misleading. This makes the code hard to follow and invites mistakes. Names should match what each value really is, with no change in behaviour.

Right now `DeviceYesActivity` stores its bundle value in a field named `imei`, and the `details` helper takes a parameter also called `imei`. `getView` then passes that value to `deviceViewModel.deviceDeskCode`. A comment admits the value is really a desk code even though it is stored under IMEI. In `DeviceViewModel` the parameters `dimei` and `deDeviceId` have the same problem: `deviceDeskCode` takes a desk code, `deviceImei` takes an IMEI, and `chargingPackageList` takes a branch id. I will rename the field and the parameter to `deskCode`, rename the view model parameters to match, and shorten the comment.

I am keeping the `IMEI` bundle key as it is. Renaming it would mean updating every place that reads or writes that key, and the key string is probably shared with other screens, so this stays a pure rename. The comment should still say the desk code is stored under the IMEI key, so nobody is confused by the mismatch. Behaviour does not change, and the early return on a null bean stays in place. A quick check should confirm that starting the screen with a desk code still fills in the details.